SpeedTester and several other classes still import network and logging helpers through the numbered packages and class names `ralraro.log2` and `NetworkUtil2`. They should use the plain names. Leaving half the code base on the old names keeps it inconsistent and will break once those old names are gone.

Right now SpeedTester imports `ralraro.network.NetworkUtil2` and `ralraro.log2.WnsLogger`. It calls `NetworkUtil2.isUsingProxy()` in getProxy and `NetworkUtil2.isWifi()` when it builds its network description. The same rename runs through session, config and statistics classes. `WifiInfo2` becomes `WifiAccessPoint` there, which SpeedTester probably doesn't touch, though I'll grep to be sure. The need is consistency: the helpers are moving to unsuffixed names, and every caller has to follow in the same change or the build breaks.

I'm making this a pure rename with no behaviour change. The same methods get called in the same places, with the same conditions. I'm not adding a forwarding alias under the old `NetworkUtil2` name, because that would keep both names alive and leave the inconsistency in place. What else to check: any remaining references to `log2` or `NetworkUtil2` across the project, reflection or string-based lookups, and build or proguard rules. There's little to test beyond compiling and confirming that the proxy and Wi-Fi branches behave as before.